On the new-sale screen, pressing "Выставить счёт" with an invalid service row shows the "fill all required fields" dialog, but the tests stop there. After OK, the row itself should show why it is invalid: a zero cost gives the zero-cost error. If the user then fixes the cost but clears the name, the row should show the empty-name error rather than a stale message. No invoice may be created either way.

Both submit paths in NewSellActivity call removeEmptyItems and validateServices. Each then decides whether to stop by checking inline whether any adapter item has an error that is neither null nor ServiceItemError.NoError. That same rule is written out twice, so the two paths can drift apart, and the adapter probably has its own idea of which rows are in error. I want the adapter to own the rule behind a single hasErrors() call, and both paths to use it. An error row then means one thing everywhere. After validation the screen should keep each row's specific error on display once the required-fields dialog is dismissed. The comment already says "the row keeps its error".

The test should go beyond the dialog text. I'll write a small local helper in NewSellRulesTest. It fills a name and cost, clicks create_account, idles the main looper and checks the dialog message. It then presses the positive button on the latest AlertDialog, idles again, and returns the text of R.id.error_message only if that view is shown. Calling it with "Нотариальная вычитка"/"0" should give new_sell_zero_cost_error. Calling it again on the same activity with ""/"845.20" should give new_sell_empty_name_error. That second call pins down that the error is recomputed, not left over from the first try. The final check against api/v1/invoice/table still requires zero items, so neither attempt makes out an invoice.